The upgrade settings panel, like many other classes, casts values to types they already have, for example casting property lookups to String. These casts clutter the code and trigger unnecessary-cast warnings. They should go, and the panel's behaviour must not change.

In initData the panel reads three properties through mcc.getMrmProperty, each with a String default ("32768", Boolean.toString(false), "5"), and casts each result to String before it fills chunkSizeTextField, owCheckBox and retryCountTextField. getMrmProperty probably already returns String. Elsewhere a lockoutPeriod lookup assigns its result with no cast, which suggests this, but I should confirm the declaration. If so, the casts are redundant. The cleanup also covers generic collections and iterators in other classes, where elements were cast to their own type.

I am removing the casts rather than suppressing the warnings, because suppression hides real problems later. If getMrmProperty actually returns Object, the code will fail to compile, so that case cannot slip through. The comment above the chunk-size lookup still describes a cast and a ClassCastException, so its wording needs a look. A test should confirm that the fields show the stored values and fall back to 32768, false and 5 exactly as before.